In RunnableTask, the camera-related branches of the dispatch switch cast to opaque types such as v.q_2, v.u_2 and v.s_2. It is hard to tell what the code checks or triggers. The camera types should carry descriptive names everywhere they are used, with behaviour unchanged.

In RunnableTask's switch, case 2 casts the target to v.q_2. If its owning camera (stateCallback.c) is in state v.s_2.PENDING_OPEN, it calls I(false). Case 3 pulls the camera out of a j holder as v.u_2. If that camera's e field is v.s_2.OPENED, it calls A(). The same camera types appear in TaskDispatcher's future callback, which reads camera.e, compares it against OPENED and moves the state to CONFIGURED. That usage shows v.u_2 is the Camera2 camera implementation and v.s_2 is its internal state enum. The callback on the camera is its state callback.

I rename these types to Camera2CameraImpl, InternalState and StateCallback. This is a project-wide rename, not local aliases or comments, so every reference has to move together or the build breaks. The related camera types in other files, such as CameraInfoInternal, CameraStateType, FutureCallback and AfState, get renamed in the same pass. Behaviour must not change. The field accesses e, c and b stay as they are, and the calls I(false) and A() stay as they are. I am not touching the other cases or the io.flutter holder type. A compile check plus any existing camera open/close tests should be enough to confirm nothing shifted.